FontManager's measuring methods are named charsWidth2 and getHeight2, and its per-slot field and parameter are called "style" although they hold a border color written into the font image header. These names mislead readers and callers. Rename them to plain, accurate names. Update every caller and test so behaviour stays the same.

In FontManager, createFontImage writes the "style" argument into header bytes 1..3 and the color into bytes 5..7. loadFont keeps that value in slotStyles and compares it when deciding whether a bitmap slot can be reused. So the value is really a second color, the border color, not a style. I am renaming slotStyles to slotBorderColors and style to borderColor throughout, and fixing the javadoc and comments to match. The "2" suffix on charsWidth2 and getHeight2 tells a reader nothing, so those become charsWidth and getHeight. Before renaming I still need to check that no existing methods already have those names with the same signatures. While I am in the file, the StringBuffer chain in the "No free font slot" message can become plain concatenation.

Callers have to follow the rename. In BaseCanvas these are the word-wrap width checks, the textHeight and visibleLines computation, and the line-visibility test in the draw loop. The tests call these methods reflectively by string name, so BaseCanvasTest and FontManagerTest have to switch to "charsWidth" and "getHeight", or they break at run time instead of compile time. The existing assertions should pass unchanged, and that is the check: the last visible line's position and the string widths must come out exactly as before.